Several local variables in MagneticMine have names that mislead about what they hold. A distance between centres is called a "comparison". A half-chord length is called a "radius", right beside a real radius parameter. A span of elapsed seconds is called "dY". Anyone reading the collision or movement code has to work out each meaning from the arithmetic, and it is easy to confuse the half chord with the blast or mine radius. The locals should be named for what they represent. Behaviour must not change at all: collisions, explosions and mine movement stay exactly as they are.

The class has four places where a local name hides its meaning. In the circle-to-circle check, the code computes the Euclidean distance between centres from dadx and dady and compares it against dRad, the sum of radii, but stores it in dComparison. In both rectangle-versus-chord checks, the one against dBlastRadius and the one against m_dMineRadius, the value r*sin(acos(d/r)) is the half length of the chord, as the trailing comment already says. It is stored in a variable called dRadius. That is worst in the first check, because the enclosing method already deals with a dRadius-like parameter and a dBlastRadius, so "radius" means two different things within a few lines. In the movement code, the elapsed time in seconds since m_lTimeCoordsUpdated is called dY. It is then multiplied by both dXvelocity and dYvelocity, which makes the X update look like a mistake.

The fix is pure renaming: dDistance, dHalfChord and dSeconds. I considered extracting the half-chord computation into a helper, since it appears twice. That would change structure rather than just clarity, and the two sites use different radii and lead to different actions: one returns true, the other sets m_nStatus to EXPLODING. So I keep the scope to names.

Edge cases are only about scoping. Each new name has to be free in its block. dHalfChord must not shadow or collide with any parameter, and dSeconds must not clash with the m_dX and m_dY fields or other locals in the move routine. Every use within each block must be updated together. In the chord checks, both the left bound (dxMine minus the half chord) and the right bound (dxMine plus the half chord) must switch. Otherwise the code either fails to compile or, if an old name survives elsewhere in scope, silently uses the wrong value. The comparisons themselves stay identical: > against dRad, >= and <= against the chord bounds. Other classes are getting the same kind of treatment, such as the misleading names in CapitalShip, HorizontalTorpedo and Dolphin. This file can go in alongside them without depending on them.

Since behaviour is meant to be unchanged, a test should pin the outputs. For the rectangle-versus-chord check, take the example in the comment: blast radius 20, chord depth 12, half chord 16. A rectangle whose right edge reaches exactly dxMine minus 16 should still register a hit, and one just short of it should not. The circle check should accept a distance exactly equal to the summed radii. A mine advanced over a known elapsed interval should move by velocity times seconds on both axes.